The user detail screen, and several other activities, fragments and popups, are full of explicit casts that the declared types already make redundant. Examples are casting `presenter` to the presenter type the class is already parameterised with, casting the screen width to `int`, and casting list elements to their element type. These casts clutter the code, hide the real types, and draw IDE and lint warnings. Please remove the redundant casts across these classes so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all.

The activity is declared as `YiQiBaseActivity<UserInfoPresenter>`, and `loadWishGift`, `loadHomePage` and `loadTrendsList` are already called on `presenter` with no cast. So the field's static type must already be `UserInfoPresenter` in this class. Yet many other call sites still write `((UserInfoPresenter) presenter).something(...)`. These include `operateInvite`, `callUser3`, `loadGiftList`, `updateInviteCode`, `loadWeChatInfo`, `likeOrDislike`, `loadCallCharge`, `loadBanner`, `loadIntimacy` and `deleteWechat2`. The cast adds nothing: it is a no-op downcast to the type the compiler already knows. The same pattern shows up with `MainPresenter` in the call records fragment and with `UserInfoPresenter` in the first-recharge, photo album and photo-auth tips activities.

Other casts follow the same pattern. `(int) DeviceUtils.getScreenWidth(...)` probably wraps a method that already returns `int`. The same cast appears in the rule instruction popup, so I will treat both together. `((ProfessionTypeBean.ProfessionBean) professionTypeBean.getSubDatas().get(0))` and `((VideoConverUrl) bannerVideos.get(position))` only make sense if those collections were raw. If `getSubDatas()` and `bannerVideos` are generic lists, the cast is dead weight. The red packet dialog's `UserEntity` casts and the `(List<CallRecord>) adapter.getData()` casts are the same kind. All of these are candidates, but only where the declared generic type really matches. I need to confirm each one before dropping it. If any source is a raw type, removing the cast would break compilation, and in that case the right step is to keep the cast, not to loosen the types.

I am removing the casts in place rather than adding typed helper getters or a base-class accessor. The generic parameter on the base class already does that job, so a helper would only duplicate it. I also do not want to reshape the callbacks or the null checks around them. Every `if (presenter != null)` guard stays exactly as it is. The cast never affected nullness, so dropping it changes no control flow.

A few sites currently break the call across lines, as in `((UserInfoPresenter) presenter)` followed by `.operateInvite(userId, "voice")` on the next line, and likewise for `likeVoice`, `forbidGroupUser` and `chatByUserInfo2`. For those I will do the narrowest edit and leave `(presenter)` parenthesised, with the method call still on the following line. That keeps the change mechanical and easy to review, even though the extra parentheses are cosmetic. There is also an oddly named call on the video banner, `binding.videoBanner.ぐ()`. Its purpose is unclear, and I will not touch it; only the two `VideoConverUrl` casts next to it go.

The same cleanup has to happen in the sibling screens that share the pattern: the first-recharge activity, the photo album and photo-auth tips activities, the red packet dialog, the call records fragment and the rule popup. Otherwise the codebase is left half-converted. Comments describing behaviour, such as the note that the width is captured once for the scroll callback, remain accurate, because the logic they describe does not change.

There is no behavioural change to test, so the main check is that everything still compiles with no new unchecked or type warnings. A sensible regression pass still exercises the touched paths, because any cast I wrongly judged redundant would surface as a compile error, not at runtime. That means opening a user profile, paging the trends list, starting voice and video calls, sending a like or chat-up, and scrolling the video banner. It also means confirming the screen width used for the scroll behaviour and the popup width is the same value as before.